Several view-binding classes, including SaleInfoActivity_ViewBinding, import their helpers from local packages named `binding` and, in one case, `viewbind`. These are `binding.DebouncingClickListener` and `binding.Utils`, or `viewbind.DebouncingClickListener` and `viewbind.ViewFinder`. The rest of the binding code already uses Butter Knife's `Unbinder`. These classes should use Butter Knife's own internal debouncing click listener and view-lookup utilities. Click handling stays the same: the same target methods (viewPics, print, whatsAppShare, wxShare, back) run, and rapid repeated taps are still collapsed. The project should have one consistent binding support layer, not parallel copies.

Today SaleInfoActivity_ViewBinding implements `butterknife.Unbinder`. It still looks up views through `binding.Utils` (findRequiredView, castView) and wires clicks with anonymous `binding.DebouncingClickListener` subclasses that override `doClick`. There are five such listeners in this file: pic_rl calls viewPics, btn_title_right_print calls print, btn_title_right_whatsapp calls whatsAppShare, btn_title_right_share calls wxShare, and btn_title_left_back calls back. Each view is kept in a field such as viewPics or viewBack, probably so that unbind can clear the listener. The mix of a Butter Knife interface with home-grown helpers is the inconsistency I want to remove.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead. Butter Knife's Utils offers findRequiredView and castView with the same argument shapes used here: source, id, description, and class. Its DebouncingOnClickListener is also abstract with a `doClick(View)` method. So apart from the class name on each `new` expression, the listener bodies and lookup calls stay as they are. I prefer this over keeping the local `binding` classes and forwarding to Butter Knife, because that adds another layer without benefit. Renaming the local class would also leave two debouncers with possibly different timing.

The same swap applies to the sibling bindings: SalePicActivity, SaleInfoActivity3, MoneyDetailActivity and ProductionProductInfoFragment. NewProcessActivity_ViewBinding is a slightly larger case, since it uses `viewbind.ViewFinder`. Its findRequiredViewAsType and findRequiredView calls become `Utils` calls with the same arguments. A comment in MoneyDetailActivity names the old listener class and should be reworded to match. Once nothing references them, the `binding` and `viewbind` packages can probably be deleted, though I still need to search for any remaining callers first. The Butter Knife dependency must also be on the compile classpath with the internal package available. That is likely, since `Unbinder` already resolves.

One edge case is debounce semantics. Butter Knife's listener probably debounces globally across all views, not per view. A tap on print followed immediately by share may therefore drop the second tap, and I should check whether the local class behaved differently. A test should confirm that each bound view invokes its target method once for a single click, that a rapid double click invokes it only once, and that after unbind the listeners are cleared and the target reference is released.